The menu tab fragment has fallen out of step with the code around it. Its menu tab view model factory, the menu repository and the snippet click-tracking entry point have all moved on, and the fragment still uses the old names. It should build against the current APIs again. Tab snippet clicks should be tracked through the same tracking provider the tab snippet views and the stepper handler now use, so click analytics come from one place. Existing behaviour must stay the same: the one-time social onboarding animation, the disableClickTracking check, and forwarding clicks to the view model.

Right now the fragment does three things the old way. When it hands out the social onboarding animation, it clears the menu-level copy by reaching through getMenuRepository()?.getCuratorModel(). The view model already reads the repository as a property (curatorModel, selectedItems), so I switch to curatorModel. The null assignment should still work, though I still need to check that socialOnBoardingAnimation on menuInfo stays writable. The factory is built with named arguments menuTabId, menuCartViewContract and trackerProvider. The view model constructor now takes menuTabId, a MenuCartViewContract as menuFragmentViewModel, menuTracker and pageOpenedFrom. The factory probably mirrors this, so I pass menuId, menuFragmentViewModel and menuTracker, with the same values as before.

For tab clicks the fragment calls AtomicUiKit.provider?.getTrackingHelper()?.trackClick(item). TabSnippetType3View, TabSnippetType7View, StepperEventHandler and ActionClickListener now all go through com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackClick. The fragment should use that same path, so tab clicks are recorded the same way whether the tracking happens in the view or here. I write it fully qualified, the way those callers do. Once I do, the AtomicUiKit import has no remaining use and goes.

The safe-call chain keeps the old edge case: if logger or its provider is null, tracking is skipped quietly and onTabSnippetItemClicked still runs. The item-null and disableClickTracking guards stay around it. A test should check four things. A trackable item is tracked once and forwarded. A disableClickTracking item is forwarded but not tracked. The animation comes back non-null only on the first call. The factory-built view model carries the right menuTabId. Any other callers of the factory with the old argument names still need a look.